The adapter's click handler names its call-screen intent `intent2`, even though it is the only intent in that method. In the list screen, the "type" extra is kept in a field called `kids`, and the menu result is called `bisHandle`. These names hide what the values mean. Rename them for readability, with no change in behavior.

In the item click listener, the code shows a toast, builds an Intent to KPCalinngActivity, and puts the "song" and "index" extras on it. It then starts the activity and shows the interstitial only for odd positions once the ad has loaded. The variable is called `intent2`, but no first intent exists in that scope, so the suffix only invites the question of where the other one is. I am renaming it to `intent`. I am not restructuring anything else. The extra keys, the start call and the ad condition stay exactly as they are, because the receiving activity depends on those keys.

The same cleanup covers KPTypePolicColl. The field `kids` holds the "type" extra and becomes `type`, and `bisHandle` becomes `handled`. Every use of each name has to change together, or the code will not compile. A compile plus a quick click-through is enough to confirm it: tapping an item should still open the call screen with the same song and index.